The passenger evaluation dialog still looks up its views through the deprecated Kotlin Android Extensions synthetic imports. This blocks removing that plugin from the build and upgrading Kotlin/Gradle. The dialog should reach its button, rating bar, text labels and close icon without synthetics, and its behaviour should stay the same.

Right now the dialog imports everything from the synthetic layout package for layout_evaluate_passenger_dialog, and the code refers to btn_evaluate, ratingView, satisfaction_degree, tv_complete_evaluation and iv_evaluate_close as if they were fields. Once the synthetics plugin goes away, those names no longer resolve. I want to keep the call sites as they are, so I'm declaring properties with exactly those names, typed as Button, SCProperRatingBar, TextView and ImageView, and resolving each one lazily with findViewById on its R.id. I chose lazy lookups over view binding because view binding would mean touching how SCEventAsbDialog inflates the content, and I'm not sure that's the same across the dialogs that share it.

The one edge case is timing. With lazy, findViewById runs on first access, so nothing may touch these properties before setContentView has run in the dialog's setup. I still need to check that no code reads them earlier. Other modules probably need the same migration before the plugin can be dropped. A test should open the dialog, tap a star and check that onRatingChanged gets the value. It should also check that the submit and close clicks still reach their handlers.